The score submission sends the device name, platform name, vendor and distributor with each score, but the font/config object has no way to supply them, so those fields cannot be filled from the game's configuration. The configuration's values for these should be read and made available next to the existing version fields, so every submitted score carries them.

FontConfig already pulls jbf_version, core_version and game_version out of its content with HexFont.extractTag before cutting the font blocks. It keeps each in a private field and exposes some of them through getters such as getJbfVersion. ScoreSubmitter builds its score string by calling config.getDeviceName(), getPlatformName(), getVendor() and getDistributor(), and none of these exist on FontConfig yet. The simplest fit is to read them the same way as the version tags. I will add four fields filled in the constructor from the device_name, platform_name, vendor and distributor tags, and four plain getters. A generic lookup by tag name would be less consistent with how the file already exposes values.

extractTag returns null when either the opening or the closing tag is missing, so a config without one of these entries leaves that field null. How the submitter renders a null in its colon-separated string still needs a look. The getLocale call it also uses is a separate matter I should check. A test should load content with all four tags and confirm each getter returns the text between them. It should also confirm that content lacking a tag gives null for that getter without disturbing the font parsing that follows.